Removing a purchase invoice should also remove its IVASOP book row by year, series and number, and reverse that row's journal entry. Today this goes through the old tax-book poster, which the other VAT-book callers are also leaving for the shared VAT register.

Right now, once the invoice is deleted, this remover creates a TaxBookPoster, copies the connection into it with copyFrom(this), and runs begin("IVASOP"), post of a {yearId, seriesId, invoiceId} row, then flush. The order of those calls differs from caller to caller: InvoiceDeleter and RegisterClosing each drive the poster their own way. IvaRegister gives one API for all of them. setTable picks the book and starts a row. remove(key) finds the row by key, deletes it and reverses its ASIENTO through AsientoReverser when there is one. So I switch the field type, build an IvaRegister, and call setTable("IVASOP") and then remove(yearId, seriesId, invoiceId). That replaces the three-step post, which has no counterpart in the new class.

Some edge cases. remove throws an SQLException ("No existe el registro de IVA …") when no IVASOP row matches, so removing an invoice with no VAT row now fails. A row with a null ASIENTO just gets deleted, with nothing to reverse. The other callers use attach or setOwner, so copyFrom on IvaRegister needs a check. The call still runs after the invoice delete. The comment above it describes the old post, so it may need updating. A test should pin down that the IVASOP row disappears, that its entry is reversed, and that a missing key raises the error.